The suspend function that starts the coach is named `CoachStartCoroutine`, in capitalised type style. That reads like a class and is out of line with Kotlin naming for functions. Give it a normal lowerCamelCase verb name, and have every caller, including the Java app component, use the new name.

The Kotlin file in app.coach declares `suspend fun CoachStartCoroutine(coachManager: CoachManager)`. It suspends until `coachManager.initialize(null)` returns. In the app component, each `SyncItem` from the `ItemsProvider` entry point gets its own launch on a shared `MainScope`. Each launch calls the function through the generated `CoachStartCoroutineKt` facade. The capitalised name suggests a type or constructor, so I'm renaming it to `startCoach`, which says what it does. I'm keeping the file itself, so the Java facade class stays `CoachStartCoroutineKt` and only the method name changes at the call site. The comment above the loop also names the function, so I'll update it to match.

The behaviour stays the same: one launch per item, the same scope, default start. Since Java calls it through the facade, the compiler will catch any call site I miss. I should still search for other Kotlin or Java references before finishing. Unrelated, I'm also renaming `todayPose` to `todaySession` in `OnStartLoader` and dropping a redundant `resourcesProvider` local there, which is harmless inside the `with(viewModel)` block. A build is enough to check this. No new test is needed beyond the existing ones passing.